ContentPad refers to its button backgrounds, its layout and its bottom-bar skin by raw integer resource IDs. These numbers are hard to read and break without warning when the generated resource table is renumbered, which happens when resources are added or removed. The resources should be referred to by name so the pad keeps inflating and styling itself correctly.

ContentPad uses literal numbers in four places. createButton sets each button's background with one. inflateView passes one to LayoutInflater and another to SkinManager.setBackground for bottomBar. The cancel button gets its own background through a fourth. The view lookups already go through R.id.content_buttons and R.id.bottomBar, so the class mixes named and hard-coded references. Each literal is only valid for one particular build of R. If a resource is added, aapt can shift the IDs. The code still compiles but inflates the wrong layout or draws the wrong drawable, and nothing flags it.

I'll map each number to its named constant: R.drawable.btn_pop_menu, R.layout.control_contentpad, R.drawable.context_keyboder_bg and R.drawable.btn_pop_menu_cancel. The context_keyboder_bg name matches the value the sibling detail activity uses for its share button. The behaviour should stay the same. R is probably already in scope, since R.id is used, but I'll confirm that. A quick check should inflate the pad, tap a button and confirm that both the normal and the cancel button show the expected drawables.